In the video detail page, the local variable that holds the HTML wrapper for the WebView is named `htmlDatas`, which is awkward and misleading. It should be renamed to a plain, readable name. Rendering of the description must stay exactly as it is; this is a readability cleanup.

In `VideoDetailPage`, once a `webView` is available, the code registers `ImageJsBridge` as "ImageClick". It then concatenates a fixed HTML shell around `content`: a viewport meta tag, a font-face for montserrat_light, and image, video and body styles. It passes the result to `loadDataWithBaseURL` with "about:blank" as the base and history URL. The string sits in a variable called `htmlDatas`. "Datas" is not a real plural, and the value is one HTML document, so the name reads poorly. I'm renaming it to `html`, which says exactly what it holds.

The variable is local to the `let` block, so only its declaration and its single use as the argument to `loadDataWithBaseURL` change. The string itself, the MIME type, the null encoding and both base URLs stay identical, so behaviour cannot change and no new test is needed. Existing UI checks on the detail page are enough. This goes along with a similar naming cleanup elsewhere, where a parameter named `it` in `MediaManagerDefinition` becomes `parameters`.